In SubGeneratorUtil, the branch that collects artificial operation templates copies classPO into a redundant local alias before calling OperationTemplate.getAllOperationTemplates. This makes readers wonder whether the alias matters. The code should use classPO directly, with no change in behaviour.

Inside the ELEMENT_CLASS_WITH_ARTIFICIALOPERATION branch, tempClassPO is assigned from classPO and then used only once, as the first argument to OperationTemplate.getAllOperationTemplates. Nothing reassigns or narrows it, and the mapping-class guard between the two lines checks classPO itself. It throws IllegalArgumentException with the UUID when a MAPPING_CLASS has no version detail. The alias adds no meaning and hides that the guard and the call work on the same object. Both are typed as IElement, so the call should resolve the same way without it. This is part of a wider tidy-up, like dropping redundant casts in GeneratorSubject.

The fix is to delete the local and pass classPO straight through. The argument order stays the same, as do childDetailPOs and typeIsEnumRelations, and the result still goes into result.addAll. Behaviour should not change. Existing tests of the mapping-class exception and of the returned template list should pass unchanged, so no new test is needed.